The theme manager for the action-card feed does not build against the rest of the SDK as it stands. It depends on an unclearly named font-loader type and a font-weight helper, and it calls a density conversion method that the display converter does not provide. It also reads the nested theme and font entries from a parcel in a way that breaks if those classes do not expose a creator directly. The theme manager should compile against the current SDK types and keep its behaviour unchanged: theming, line spacing, icon sizing, border and blur sizes, weighted typefaces, and parcelling.

ThemeManager takes its embedded-font source from SdkGlobal.instance!!. The field is typed as j5_2, an unclear name, and it reads a property called embeddedFontLoader. SdkGlobal itself declares clientConfig, and the façade that configures the SDK assigns embedded fonts to that holder. Both hold the type now called EmbeddedFonts, which wraps a list that defaults to empty. I want the field typed as EmbeddedFonts and read from clientConfig. The non-null assertion stays, so building the manager before the SDK global exists still throws, as the doc comment says.

Several sizes go through pixelConverter.convert: the extra line spacing from typography.lineHeight, the icon width of 1.3 times the text size, and the border width, border radius and blur values from parsePixelSize. The DensityConverter in the display package only offers dpToPx, which multiplies by the display density and rounds. So every one of these calls should use dpToPx. The arithmetic before the call does not change: lineHeight times textSize minus textSize, 1.3f * size, and parsePixelSize with a fallback of 0. The spacing result is still cached as a float.

For the API 28 and newer branch of the weighted typeface, the code calls e_2.a from an unclear import. The platform already has Typeface.create with a base typeface, a weight and an italic flag, and that overload arrives at the same API level the existing guard checks. Passing Typeface.DEFAULT, the weight as an int, and false gives a non-italic default face at that weight. Older devices keep returning Typeface.DEFAULT. I keep the SDK_INT >= 28 check exactly as it is.

In CREATOR.createFromParcel I read ThemePayload and each FontFamilyEntity through their CREATOR fields. If those classes are @Parcelize-generated, as the sibling Theme and CustomerQuote code now assumes for Typography and Asset, their CREATOR is probably not visible from Kotlin source. kotlinx.parcelize's parcelableCreator<T>() gets the creator without that visibility. Using it keeps this file consistent with the other readers being changed the same way. The read order has to keep mirroring writeToParcel: theme first, then the presence flag and type name, then the font count and that many fonts. Only the way each element is obtained changes.

applyStyledText's parameter names (role, colorRole, padded) hide what they mean. I rename them to view, themeColorRole, themeTextRole and applyBackground. The body still passes the first role and the flag to applyTypography and colours the text with getTextColor of the text role. applyTypography keeps its own parameter named padded, so only the public signature's names change. Kotlin callers that use named arguments for applyStyledText still need a look. Other users of DensityConverter.convert, j5_2 or embeddedFontLoader elsewhere in the project also need checking.

Tests should pin down several things. First, a parcel round trip: write a ThemeManager with a theme, a type name and several fonts, read it back, and compare. Second, the line-spacing cache value equals dpToPx of (textSize * lineHeight - textSize) for a known density. Third, the icon layout width equals dpToPx(1.3f * size). Fourth, border, radius and blur values convert through dpToPx, and missing or unparseable entries yield 0. Fifth, on API 28 and up the typeface carries the requested weight and is not italic, while below that it is Typeface.DEFAULT. Last, constructing the manager with no SDK global still throws.